In the remark header code of the user profile screen, the local names timeStamp2 and timeText2 carry a "2" suffix that says nothing about what they hold. That makes the code harder to read. The names should describe their role. Behaviour must stay exactly the same.

In the branch that shows the header container, the code sets the header name from the remark's actor. It then builds a TimeStamp with setSeconds(remark.time) and the TIME_STAMP_TYPE_REMARK type, formats it, and puts the result into headerTime. The locals are named timeStamp2 and timeText2. The suffix hints at some other timeStamp in the method, but it does not say what sets this one apart. I'll rename them headerTimeStamp and headerTimeText to match headerName and headerTime next to them. This is the same cleanup I'm doing elsewhere: handler2, receiver2 and layoutParams2 get role-based names.

The names are local to this block, so nothing outside needs to change. I still need to check that headerTimeStamp and headerTimeText don't clash with other locals or fields in the method. The builder chain, the format call and the setText call stay the same, so there is nothing new for a test to pin down. A compile and a quick check that the header time still shows the formatted remark time are enough.